We have no simple way to flash a view in the UI helpers: show it at once at full opacity, then fade it out over a set time after a delay. Callers that need it, for example to briefly show an indicator, should also be able to attach their own callbacks, such as on-end, before the animation starts. Repeated calls on the same view should restart the flash, not stack up.

The ViewAnimations helper class already has fadeOut(View, delay, duration), a ViewAnimationListener with end and cancel callbacks, and imports for Transformation-based animations. None of these offers a one-shot "show, then fade" that the caller can also extend before it starts. I'll add a static animate(View, int duration, int delay, Consumer<ViewPropertyAnimatorCompat>). It makes the view VISIBLE, sets alpha to 1, takes ViewCompat.animate(v), cancels whatever was running on it, sets alpha to 0 with the given duration and start delay, lets the optional consumer configure it, and then calls start(). The cancel matters: without it a second call while a fade is running would fight the earlier one. Putting the consumer hook before start() means callers can add a listener or interpolator without needing more overloads.

So callers don't have to subclass the androidx adapter themselves, I'll add a small ViewAnimatorListenerAdapter subclass. A null configure has to work. A test should check that after the call the view is visible at alpha 1 and animating toward 0, and that calling it again restarts the fade.